The deadlock detection helper is hard to read because of its naming. The thread MX bean constant has an awkward split name. In the deadlock lookups, the array of deadlocked thread ids and its loop variable have one-letter names. I want clearer names so the code reads plainly, with no change in behaviour.

The class keeps a static ThreadMXBean in a constant named THREAD_M_X_BEAN. It splits "MX" into two letters, which reads oddly next to the type name. Two places call findMonitorDeadlockedThreads and store the result in a local named d. One builds a map keyed by each id and iterates with a variable l. The other, deadLockThreadCount, returns the array length or 0 when the bean returns null. The names say nothing about what the values are. The l variable in particular is easy to misread as the digit 1.

I'll rename the constant to THREAD_MX_BEAN, the local array to ids, and the loop variable to id. The null check stays as it is, because the existing comment notes that the bean returns null rather than an empty array. Behaviour does not change, so there is nothing new to test. Existing tests should still pass. The constant is private, so other code should not depend on it, but a quick search for the old name is still worth doing.